The XML response parser stamps each list item's type with bare numbers: one each for category, artist list, album and song list. The filter check for albums repeats one of them. Nobody can tell what these numbers mean, and other code that reads the type cannot share them. I want the codes named once in a shared place, with parsing behaviour unchanged.

Right now the parser sets version.typeCode to 134217729 for "category", 134217730 for "list", 134217731 for "album" and 134217732 for "songlist". Other tags keep the default. The later check that applies isFiltered only to albums compares against 134217731 a second time. Duplicated magic numbers like this drift apart easily. Any consumer of typeCode elsewhere probably hard-codes the same values, and a typo in one place would silently break the album filter.

I'll point these at named constants in AppConstants: NETLIST_CATEGORY, NETLIST_ARTIST, NETLIST_ALBUM and NETLIST_SONGLIST. I still need to check whether AppConstants already defines them. If it doesn't, I'll add them with exactly these four values, because stored or compared codes elsewhere must keep matching. I'd rather not use an enum here: typeCode is an int field, and switching types would ripple into every reader. Other places that compare typeCode against these literals should probably move to the constants too, but that needs a search. A test should parse one element of each tag and assert the codes. It should also confirm that only album items go through the filter.